When I unfollow a show on one station, its reminders on every other station are deleted too. Only that station's reminders should go. Reminders for the same show on another channel, and their alarms, should stay, so users don't silently lose reminders they still want.

deleteShowAlarms reads the upcoming reminders with getRemindersAfter(now, showId, stationId), so it cancels alarms only for that station. It then calls deleteRemindersByShow(showId), which deletes every programreminder row matching tvObjectId alone. A reminder for the same show on another station loses its row while its alarm is never cancelled. That leaves a scheduled alarm with no reminder behind it. The fix is to narrow the delete to the same scope as the read: pass stationId and match on both tvObjectId and stationId. Deleting exactly the rows whose alarms were cancelled keeps the two steps consistent. I'll update the Javadoc to match. Any other callers of deleteRemindersByShow still need a look to see whether they now need a station.

A test should save reminders for one show on two stations and unfollow it on one of them. It should then check that exactly one reminder remains, on the other station, and that its alarm is still set.